In the car wash services light shows fragment, two local variables have misleading names. The call-to-action TextView is called `mustHaveText`, which looks copied from another screen. The map returned from `getHeaders()` is called `params`, although it holds HTTP headers. The names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The entrance animation code looks up `R.id.text_car_wash_services_light_shows_call_to_action` and stores it in a TextView named `mustHaveText`. It then slides that view in from the left, next to the logo and the list. The name has nothing to do with this screen. It probably came from another fragment, and it leaves readers unsure which view is animated. I'll call it `callToActionText`, which matches both the resource id and the existing comment about "the call to action from the left". In the Volley request, the `getHeaders()` override builds a HashMap called `params`, puts `X-Beacon-Mobile-Access-Token` into it, and returns it. That name suggests request body parameters, which are handled by a different override, so `headers` fits better.

Both are purely local renames inside a single method each, so nothing outside these scopes refers to them. The token is still read from `AppManager` when the headers are built, and the animations stay the same. No test can observe a rename. A compile plus a quick check that the screen still animates and loads its list is enough.